Topological region layers misbehave in several everyday operations. A new topological layer that has never been drawn on cannot be saved with the project. After all coordinates are read, moved and written back, as Change SRS does, the layer's geometry and extent do not reliably follow the new positions. Simplifying a topological polygon can lose corner points instead of only dropping one point of each close pair. Angles and directions at shared vertices are measured wrongly. All of these need fixing so topological layers save, transform and simplify as simple-edge layers do.

The common thread is that this class treats coordinate arrays inconsistently. The class's own GetCoordinatesInEdge returns an edge's points starting at its start vertex and ending at its end vertex. Several places forget that. The neighbour-angle search reads through EdgeCoordinates.GetCoordinatesInEdge and then takes the first or last entry. Its own comment admits this is the vertex position itself, so the angle is measured against a point at zero distance and means nothing. I will switch it to the class's GetCoordinatesInEdge and take the second or second-to-last entry, which is the next point along that edge. The start-direction helper has the same problem, reading index 0. The end-direction helper is worse: it tests and indexes with MiddleCoordinates.length, which is the row count, not the number of points. It will use the second-to-last point when the list holds more than one point, and otherwise fall back to the start vertex.

Simplification loses corners for two reasons. The duplicate-removal loop deletes a coordinate and keeps iterating with indices that have shifted under it, so a later comparison can hit the wrong pair and delete too much. I will break out after each deletion. MadeChange is set at that point, so the pass probably repeats, but I still need to confirm the outer loop reruns on it. In the nearest-segment search, the direct vertex-to-vertex DistanceToSegment fallback runs whenever Result is null, even though its comment says it only matters for an edge with no inner coordinates. I will restrict it to the case where MiddleEdgeCoordinates is null or empty, so a long edge is never treated as a single straight segment.

For Change SRS, CopyCoordinates probably ends in EdgeCoordinatesChanged(-1) to mean "everything changed". The current override indexes EdgeBounds[-1], which throws. I will treat -1 as a reset that drops the whole EdgeBounds cache, so bounds are rebuilt on demand. Separately, setting a vertex checks TheVertices[0].length to decide whether to write a Z value. It should check the row it is writing, TheVertices[VertexIndex], because rows can differ and row 0 may not describe the target.

Saving an empty topological layer fails in GetProperties, because TheVertices and Edge_VertexIndexes are still null before anything is drawn. Both the counting loops and the later length assignments dereference them. I will guard both and treat null as zero entries, so the empty arrays get written. The property names stay the same, so reading the file back should still work.

In the loop that merges the two polygons on either side of a deleted edge, nothing clears IndexesToPoly1 after a merge. An edge borders at most two polygons, so one merge is all that can be done. I will null it at the end of the body so the while loop stops instead of trying again with stale indexes.

Tests should cover the user-facing symptoms. Two adjacent squares are snapped into topology, then every X is shifted by 100 through GetCoordinates and CopyCoordinates. The second polygon should then reach X 120 with area still 100. Three close pairs are placed along the side of a square and simplified at tolerance 0.1. The result should keep 8 points and area 100. A project holding one new simple layer and one new topological layer is saved, and the file should contain elements for both kinds of edges.